On the distributor QR list screen, pulling to refresh while offline shows the no-network prompt, but the refresh spinner keeps spinning forever. The list data is also changed off the UI thread. Refreshing should always end cleanly, and the list should stay consistent with the adapter.

Right now ewm_dl_lst checks NetworkUtils.isConnected(). When the device is offline it only calls LtBaseUtils.showNetBreakPrompt() and never tells mRefreshLayout that the refresh is over, so a pull-to-refresh gesture leaves the indicator stuck. The fix is to call finishRefresh() in that offline branch as well, next to the prompt. The list itself stays untouched there, which matches the existing comment, and I am updating the comment to say the refresh now ends. Calling finishRefresh() when no refresh is running is probably harmless, but I should check the refresh layout library to confirm.

In onSuccess, mList is cleared and refilled on the callback's thread, and only later does notifyDataSetChanged run inside runOnUiThread. In between, the adapter can see a list that has changed without being notified. That can cause inconsistency errors if the RecyclerView lays out in that gap. I am moving the clear and addAll into the runOnUiThread block so the data swap and the notification happen together. A test should cover two cases: the offline path ends the refresh without touching mList, and a successful response replaces the rows on the main thread.